The screen tracker still uses old names for things that the shared measurement classes have since renamed. These include the app's config object, the flags and time field on a screen record, the engagement flag, the string-equality helper, the lifecycle sink's back-reference to the app, and the task component's timing update. The tracker is now out of step with those classes and probably no longer builds against them. It needs to use the current names throughout. Screen-view logging, origin choice, timestamps and engagement handling must behave exactly as they do now.

The tracker builds a screen record for each activity and trims activity names to 100 characters. It logs a "_vs" event only when the new screen differs from the previous one in creationTime, name or origin. When the SCREEN_TRACKING flag is on, it copies the caller's bundle and adds "_mst" if screen reporting is disabled. It picks origin "app" for a record whose boolean flag is set and "auto" otherwise. For a flagged record it uses the record's stored long as the event timestamp when that value is nonzero, and the clock's current time when it is zero. When SCREEN_TRACKING is off, it logs through the lifecycle sink at the sink's current time. endScreenSession updates the task component's timing. It then clears the record's engagement flag only when recordEngagement returns true.

None of that logic needs to change. The problem is that the classes the tracker depends on now use different names. The app's settings object is `config` instead of `preferences`. On ConditionalUserProperty, the boolean is `enabled` instead of `persistent`, the long is `extraTime` instead of `timeToLive`, and the engagement flag is `used` instead of `active`. String comparison lives in `BundleConverter.isEqual` instead of `MeasurementUtils.areEqual`. The lifecycle sink reaches the app through `app` instead of `manager`. The task component's method is `updateExposureTimes` instead of `updateTimestamp`. Related files already use the same vocabulary: Session switches to `BundleConverter.isEqual`, and the conditional-properties fetcher and the timeout canceller reach things through `app` and `app.config`.

I could add forwarding aliases on those classes so the tracker keeps compiling unchanged. That would leave two names for each member, and the rest of the codebase is moving to one set. So I will update the call sites here directly. This is the smaller and clearer change. I am keeping local names such as `timeToLive2` and the comments that say "persistent", because they still describe the behaviour accurately.

The risky spot is the five-argument ConditionalUserProperty constructor used when copying a screen with a new activity name. Its positional order must still be origin, name, creationTime, the boolean, then the long. If a rename also reordered its parameters, the origin choice and the timestamp override would silently swap meaning. I need to check that constructor before trusting the call. I also need to confirm three other things:
- `BundleConverter.isEqual` treats nulls the same way `areEqual` did, since name and origin can be null.
- `updateExposureTimes` takes the same elapsed-realtime argument.
- The sink's `app` field still exposes `clock`.

Other callers of the old names probably exist elsewhere and need the same treatment. Any that remain will show up as build errors once the old names are gone.

Tests should pin down the behaviour so it stays identical:
- A repeated screen with the same creationTime, name and origin logs no event but still becomes the current screen.
- A flagged screen with SCREEN_TRACKING on logs with origin "app", and an unflagged one logs with "auto".
- A flagged screen with a nonzero stored long uses that value as the event time. With zero, it uses the clock.
- When reporting is disabled, "_mst" is set to 1.
- endScreenSession clears the engagement flag only when recordEngagement returns true.
- A null record passes false to recordEngagement.